The play-state row payload is imported from several packages under different names. Each adapter reads differently named fields (a/b/c, selected/playing/loading, current/loading/playing). The result is confusion and a risk of passing the flags in the wrong order. Every list adapter should rely on one payload type with clearly named flags.

Right now AudioAdapter imports FolderPayload from app.event and passes its fields a, b and c to updatePlayState, in that order. Other adapters pull the payload from app.payload, event or app.model and read fields such as selected/playing/loading or current/loading/playing. Meanwhile payload.FolderPayload stores duplicate aliases like playing=first and selected=second. Reading a name therefore tells you nothing reliable about what the flag means. Only the position in the constructor call really carries the meaning.

I'll point AudioAdapter and the other adapters at payload.FolderPayload. That class will expose just isCurrent, isStopped and isPlaying, matching the first, second and third constructor arguments. Each adapter will read them in that same order. Keeping the positional order, rather than re-mapping per list, keeps every view holder getting the same values it got before. The class comment will note that some lists put other player flags in the last two places. The remaining copies of FolderPayload and whoever constructs them still need a look. A test should check that updatePlayState receives the three constructor arguments in their original order.